Several success callbacks for HTTP requests cast their already correctly typed response parameter to the same generic type and store it in a second local variable. The cast adds noise and probably raises unchecked-cast warnings. These callbacks should use the parameter directly, with no change in behaviour.

In the QR-code request's JsonCallback, onSuccess already receives a BaseResponse<GoodsShareQRCode>. It casts that value to the same type, assigns it to baseResponse, and passes it on to onQRCodeResponse. The cast can never fail and does nothing. It is probably left over from when the callback type was not parameterized, and it likely produces an unchecked-cast warning. I am passing body straight to onQRCodeResponse. I am not changing onQRCodeResponse's signature or moving its body into onSuccess, because keeping it as a separate handler keeps the change minimal.

The same pattern appears in other callbacks: the presenters, HomeFragment, the password activities, the adapter, and GoodsDetailsFragment. Where the onSuccess body reads the local directly, I rename the parameter to that local's name so the rest of the body stays untouched. Behaviour is unchanged, so compiling cleanly without the warnings is the main check, along with confirming that the QR share still opens on a code 200 reply.